The binding implementation for the procurement detail screen reads the view model's observable fields (organization, purchase time, quantity, description) through a raw field named `a` instead of the public accessor. It also imports the button listener and binding adapters from packages the project is moving away from, so it no longer lines up with the other bindings. The screen should read its values the supported way and use the same listener and adapter classes as the rest of the app, so it builds and stays consistent.

Today the binding pulls each string out of its ObservableField by reading the field `a` directly and casting it to String. Four spots do this: organization, purchase time, quantity and description. Each is guarded by a null check, so a missing view model or observable gives null text. I'm not sure what `a` refers to, but it is not part of ObservableField's public contract. Going through `get()` relies on the documented API and no longer depends on how the storage field is named. The imports for ButtonActionListener and BindingAdapters point at `app.action` and `app.adapter`. The neighbouring bindings and the application class are moving to `listener` and `adapters`, so this file has to follow or it won't resolve the same classes.

I keep the structure of the code. The `updateRegistration` slots 1, 2 and 3 for purchase time, quantity and description stay the same, as do the null branches and the String casts. A non-String value still throws ClassCastException, and the existing comment on the organization branch already says so. `ObjectCallback` and `PurchaseDetailViewModel` keep their current packages. Only the listener and adapter imports move.

Other bindings need the same treatment. The purchase-create binding also reads an ObservableBoolean, so `get()` has to work there too. It's probably worth searching the whole project for any remaining `.a` reads on observables. A test should bind a PurchaseDetailViewModel with set values and check that the four TextViews show them. It should then change an observable and confirm the view refreshes. A null view model should leave the text null.